The product-detail webview bottom sheet always requests light system-bar icons, so icons clash with the bar colours in one theme or the other. Tapping a tooltip link in the page can also fail or crash. Icons should contrast with their bars in both themes, and tooltips should open reliably.

The sheet sets the window's navigationBarColor and then sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true on a WindowInsetsControllerCompat, whatever the theme. The status bar sits over a black overlay in light mode and a white one in dark mode. The navigation bar is white in light mode and dark in dark mode. So the two flags have to move in opposite directions. Status-bar appearance should follow isDarkMode and navigation-bar appearance should follow !isDarkMode. I'll also rewrite the comment so it explains the mapping. A test, or a manual check in each theme, should confirm the icons contrast with both bars.

The JsBridge callback probably runs on the WebView's JavaScript thread, not the main thread. Creating and showing a TooltipFragment from there is unreliable. I'll wrap the existing try/catch body in the WebView's post so the fragment transaction runs on the UI thread, and keep the existing error logging.